In KeyboardInput, the query bond shortcuts typed as "12", "14" and "24" set the bond type with bare numbers 5, 6 and 7. This makes it hard to tell which bond type each key sequence creates, and the values could drift from the bond type definitions. The handler should use the named bond type constants, with no change in behaviour.

The method that turns a typed bond string into a type compares the string against "12", "14", "24", "5" and so on. It assigns t as 5, 6 or 7 for the first three. Going by the key names, these are probably the single-or-double, single-or-aromatic and double-or-aromatic query types. Other code touched in the same effort is moving to MolBond constants such as SINGLE, DOUBLE, AROMATIC, ANY and the flag masks. So the right step is to use MolBond.SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC here and import MolBond. I still need to confirm that those constants hold 5, 6 and 7, or the shortcuts would change meaning.

I am leaving the other literals, such as 17 in the "5" branch for non-3D molecules, for a separate look, because I have not confirmed which constant they match. A test should check that "12", "14" and "24" still produce bond types 5, 6 and 7.